In ShortcutSyncer, the field that holds the LabelProvider is named shortcutFactory. That name suggests it builds shortcuts, and it is easy to confuse with ShortcutEntityFactory, which actually builds the entities. Anyone reading the insert and update paths has to stop and check what the field really is. Please rename it so its name says what it holds, with no change in behavior.

The class keeps a private field, shortcutFactory, that is set to LabelProvider(mainViewModel). Its only job is to be passed into ShortcutEntityFactory.createFromShortcut, once in the insert path and once in the update path that then calls copyState. Both calls sit right next to the real factory, ShortcutEntityFactory. So a reader sees "shortcutFactory" passed into "ShortcutEntityFactory" and probably assumes one factory is handing work to another, when it is really a label source. I want the field named after its type, labelProvider, matching how LabelProvider is probably named elsewhere. I'm not adding a wrapper or a comment, because a clear name fixes the confusion on its own.

The field is private, so the rename stays inside this class. The only places to update are the declaration and the two createFromShortcut calls. I will search the class for any other use I haven't noticed, including string-based or reflective lookups, though those seem unlikely for a private field. The arguments keep the same order and values, so insert, update and the pinned-item handling behave exactly as before. No new test is needed. The existing sync tests should still pass, and a clean compile shows no reference was missed.